Analytics reporting descriptors across the app send their events through a scattered mix of tracker methods, such as report, reportClick, trackClick, track, send and trackEvent. The goal is for every descriptor to route its events through one uniform tracker entry point, trackDeepLink, so that event delivery behaves consistently and can be maintained in one place.

In the customers descriptor, sendPaginationEvent, sendRefreshEvent and sendSearchEvent each build a ResultBuilder event with the page as category and a label, and hand it to analytics.report. The label for pagination is the literal "pagination", while refresh and search use FPTIConstants values. Other descriptors reach the tracker through reportClick, trackClick, track, send or trackEvent, so the same kind of event travels through different paths. I will switch all three calls here to analytics.trackDeepLink and leave the event construction, categories and labels as they are.

I could add an adapter method in each descriptor, but renaming at the call sites keeps things direct. The same swap has to happen in every descriptor, in the Kotlin quick-action one too. I still need to check that the tracker type in each class exposes trackDeepLink and accepts these event types. A test should confirm that each send method calls trackDeepLink once with the expected category and label.